Reopening a recently closed tab from the tab gallery menu loads the closed page in place of whatever page the current tab is showing, so that page is lost. The reopened page should come back in a tab of its own, in front, and leave the other tabs untouched.

When the reopen item is tapped, the menu pops the latest ClosedTab from RecentlyClosedTabs and builds a navigation request for its URL with tabId set to RECENTLY_CLOSED_TAB. Apart from the tab field, the only tab-related choice it makes is setOpenInBackground(false). That controls foreground versus background, but it probably never asks for a new tab. The request carries the gallery's selected item as its tab, so the dispatched navigation likely just loads into that tab and overwrites its page. I'll call setNewTab(true) on the builder instead. That asks for a separate tab, which presumably opens in front by default. I'll keep the selected item as the tab field, since it probably serves as the source or opener, and I'll update the comment to match. An empty stack still leaves closedTab null, and closedTab.url is read right after, so that path still needs a look.

The gallery test should be extended. After the second tab is created, it should load a different page there, then close and reopen a page. The test then checks that the tab count is 2, that the active tab shows the restored URL and title, and that the second tab still has its own URL.